The test for a metric's "view all data" option reaches the more-options sheet by navigating straight to its fragment ID with hand-built args. That skips the real path: the link a metric's details screen sends for its more button. It should be covered end to end, so a broken link or route fails the test.

Right now aMetricsMoreOptionsSheetsViewAllDataOpensTheMetricsAllRecordedData opens the sheet by calling navController.navigate on aboutDataMoreOptionsFragment with AboutDataMoreOptionsFragmentArgs("weight", "Body%20weight"). The title is passed already percent-encoded. That only works because the args are assembled by hand the way the link parser would leave them. If the DashboardDeepLinker path or its matching in the graph drifts, the test won't notice. So I'll build the link with DashboardPaths.MoreOptions.construct("weight", "Body weight", true), giving the plain title and letting construct handle encoding. Then I'll route it through NavigationRouter("app.example").navigateToDeeplink on the host's navController and assert that it returns true.

The rest stays as it is. The test still waits for the sheet's compose labels to show the "view all data" string formatted with "Body weight". That check now pins down that the title arrives decoded after a real round trip through the link. The other module tests get the same treatment in other files: the wallet member-info and QLE links, and the health-needs colour segment.